When I open the decorate screen a second time and the Shoes tab is still selected from last time, picking a different pair and saving leaves the suit with two Shoes items instead of replacing the old pair. Each save should keep exactly one item per type.

In ViewSwitchController, when switching to the wear view, the wearPanel is shown first. Only after that, for a direct DECORATE_APPEAR entry, is ComponentManager's onCancelWearOpt called to discard pending wear changes. Showing the panel probably points the wear history at the currently selected tab. If the tab was already selected, nothing re-runs that setup when the user doesn't tap it again. The later cancel then probably wipes that state. So the next pick is not treated as replacing the existing Shoes item, and the save keeps both pairs.

I don't want to force a tab reselection. I'll move the DECORATE_APPEAR cancel up, before facePanel is hidden and before wearPanel is shown, so the panel sets its history up on clean state. The DECORATE_FACE_TO_WEAR path keeps its pending changes as before. I'll update the comment to say why the order matters.

The test should save shoes 2 after tapping the Shoes tab. Then it reopens decorate without tapping the tab, saves shoes 1, and asserts that the only Shoes entry in the suit's collection is deco_1_shoes_1.